In the buyer's order list, a recycled row whose order has no goods photo keeps showing the photo from the order it last displayed, so orders look like they belong to other goods. Rows without a photo should show the default placeholder image instead.

OrderAdapter's getView reuses the row's ViewClass holder and only touches image_order when getGoodsphoto() is non-null and non-empty. In that case it makes the image visible and hands the slash-normalised URL to imageLoader. When the path is null or empty it does nothing, so a convertView that previously held another order's photo keeps it. The fix is an else branch that sets R.drawable.ic_launcher on image_order. The same placeholder check already exists in the goods-list test, and I'm moving that check into ServerTest as reusedRowShowsPlaceholder so the order list and the collection lists can share it.

In BuyerMeTest I'm placing a second order for a "Scarf" whose goodsicon is kept as a jpeg. The buyer then has one order with a photo and the Mittens order without one. The test should wait for row 1's drawable to stop being the placeholder, reuse that row for position 0, and assert that ic_launcher comes back. This relies on the newer order sorting after the Mittens order, which is worth confirming against the list order.